When a calculated field's expression turns into a table calculation, there is no way to give that field the matching table calculation on its host's chart. The field should get a formula-type table calculation that carries its own expression and is attached to it. Callers also need it back so they can configure it further.

Today CalcFieldUtils only has the running-summary path, which marks the field with setTableCalcEnabled(true) when both the data and the field are non-null. Nothing builds a calculation object for a field whose whole expression has become a table calculation. Callers elsewhere, probably in ChartHost, which now imports CalcFieldUtils, need one. I'll add a static helper that makes a FormulaCalculation and sets its calculation type to 8, the formula type. It copies the field's expression as the formula, appends the calculation to field.getTableCalcs(), and returns it so the caller can adjust it.

Keeping this next to the running-summary helper keeps all table-calc setup in one place, instead of each caller building calculations inline. The host parameter goes unused for now. I keep it so the signature matches the chart-scoped intent, and so later wiring does not change it. Unlike the existing helper, there is no null guard, so a null field throws. Callers should probably check that. A test should confirm the returned calculation has type 8, that its formula equals the field's expression, and that it is the last entry in the field's table calcs.